The app's event bus is referred to as AppEventBus in some places. Call sites, imports and nested event types should all use the EventBus name consistently, so the code matches one bus type. Event codes and dispatch behavior must not change.

In VoiceInputBar, the loading dialog branch imports AppEventBus from the unnamed package. It posts an AppEventBus.Event with code 6604 before showing the dialog. The other call sites do the same. CancelListener posts 6605 when RcApplication.flagReady is set, ReportRunnable posts -210, and the Kotlin ranking and recommendation code uses getDefault() and a sticky RoomUpdateEvent. The bus type is to be known as EventBus, so every reference needs to follow.

I'm doing a straight rename, not adding an alias or a wrapper. That avoids two names for one bus. Each site keeps its accessor, getInstance() or getDefault(), its event code, and its condition exactly as it is. Only the type name changes, through imports or qualified names. The ranking file gains an explicit import. Other files probably reference the old name too and still need a look. A compile of the whole project is the real check. A test could assert that 6604 still reaches subscribers when the dialog shows.